Several view models start their flow collections through an in-house helper, CoroutineUtils2.launchIn, instead of the standard kotlinx.coroutines flow call. GamesListViewModel is one of them. The wrapper adds indirection and makes it unclear what launching and cancellation do. The collection code should use the library's own launchIn directly, with each collection still tied to the same scope and dispatcher.

Today GamesListViewModel cancels any previous dataJob and builds a Binding around a CSOCollector over dataSource.getFlow(). It then starts that binding through CoroutineUtils2.launchIn, in a scope made from the view-model scope and params.dispatcher, and keeps the returned Job in dataJob. The same helper call appears in many view models, for example ValorantPostGameViewModel, FinBetViewModel, ToolbarViewModel, the game command view models, PromoReferralViewModel, ResultViewModel2 and ChipSelectionViewModel. Each of those sites gets the same treatment. The helper probably just forwards to the library, so the standard call is the simpler thing to depend on.

I keep the flow, the scope built by BackgroundFactory.createScope and the Job assignment exactly as they are, and only swap the call for kotlinx.coroutines.flow.FlowKt.launchIn, importing FlowKt. I still need to check that CoroutineUtils2.launchIn adds nothing, such as its own error handling or dispatcher, that callers rely on. If it does, the switch changes behaviour. A test should pin down that dataJob is a live Job after loading, that a second load cancels the earlier one, and that the refreshJob handling stays the same.